AppModule still reaches the application's dependency graph and its network-change listener under names that no longer match the application and networking code, so it is out of step with them. It should use the current names and keep its behaviour exactly as it is.

Today AppModule builds its `graph` by casting `context.applicationContext` to `WelraNiaApplication` and reading `container`. It creates `networkObserver` as `NetworkObserver(this)`. The application probably exposes its graph as `component` now, and the network callback probably now goes by `NetworkChangeCallback`. I will point both references at those names. I won't add a `container` alias on the application or a typealias for the old class name. That would leave two names for one thing and let stale call sites live on.

The rest of the module depends on `graph` keeping its shape. `init` sets `graph.reader.audio.onAudioEvent`, so whatever `component` returns must still offer `reader.audio`. The new callback must still take the module as its only constructor argument. It must also still work with the `ConnectivityManager` the module fetches.

I also need to search the project for any remaining uses of `container` or `NetworkObserver` and update them. A test should check three things: AppModule constructs against a real application, `readerAudio` events still reach `emit`, and the network callback still registers and reports changes as before.